The account panel builds its views in code and sizes them with bare numbers: -1 and -2 are passed to the layout parameters for the title bar, the back button, the menu list, and the recharge and logout footers. A single comment explains what those numbers mean, so any later line has to be read against it. This is hard to read and easy to get wrong when the layout is edited. The panel should say what it means, using the platform's named size values, while looking and behaving exactly as it does today.

Right now `AccountPanel` sizes every child with literal integers. The bar gets `RelativeLayout.LayoutParams(-1, -2)`. The back button gets `LinearLayout.LayoutParams(-2, -2)`. The menu list gets `(-1, -1)` plus a BELOW rule on the bar's id. Both footer buttons fill their `LinearLayout` with `(-1, -1)`. The two footer containers use `AbsListView.LayoutParams(-1, dip2px(70))` and `(-1, dip2px(60))`. All of this relies on one comment above the bar, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT, here and below". That only helps if the reader saw it first and trusts that "below" still holds after someone inserts a view with a real pixel size.

There is no bug here. The problem is readability. A raw -1 looks like an ordinary number, and a reader may take it for a sentinel or an off-by-one, especially since `dip2px(...)` sizes sit beside it in the same calls. Using `MATCH_PARENT` and `WRAP_CONTENT` makes each call explain itself, and the comment can go. The same cleanup is happening in neighbouring views: `HideIconDialog`, `ChargePanel`, and the window params in `FloatManager` all trade bare numbers for named constants. This panel should match them.

I'll write the constants unqualified as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The class adds children to itself with `RelativeLayout.LayoutParams`, so `BaseFloatView` is probably a `RelativeLayout` subclass. The nested `LayoutParams` name then resolves through inheritance, and both constants live on `ViewGroup.LayoutParams`, so they resolve whichever subtype it names. I still need to confirm that no import in this file shadows `LayoutParams` with another type, such as `WindowManager.LayoutParams`. That type also inherits the same constants, so it would still compile, but it would be misleading. The alternative is to qualify each one as `ViewGroup.LayoutParams.MATCH_PARENT`, as `ChargePanel` does. That is unambiguous but lengthens calls that already wrap. Either form yields the same values, so I'll take the shorter one if it resolves cleanly.

The edge cases are about keeping everything else fixed. The `dip2px(70)` and `dip2px(60)` heights stay as they are, since those are real sizes. The bar keeps its `hashCode()` id and the list keeps its BELOW rule. Both footers are still added before `loadData` calls `setAdapter`, which the existing comment says matters before Android 4.4. I'm not changing the ids, colours, selectors, or the deprecated `setBackgroundDrawable` calls. This change is only about naming. The width and height arguments already in the constructors stay in the same positions, so no swap can sneak in.

No behaviour changes, so a test only needs to pin down that the layout is the same. After building the panel, it should check these values. The bar's params should be MATCH_PARENT wide and WRAP_CONTENT tall. The back button should be WRAP_CONTENT on both axes. The list should be MATCH_PARENT on both axes and keep its BELOW rule pointing at the bar's id. Each footer button should fill its container. The recharge and logout footers should be MATCH_PARENT wide with the dip-converted heights of 70 and 60. Any of these checks failing would mean a constant landed in the wrong slot.